The directory browser opens on a short storage list: external storage, /mnt and "no directory". Backing out of a storage root should return to that same list, with the browser in the same starting state as when it first opened. Otherwise it can end up with a wrong or half-built listing, and picking a folder becomes confusing.

Today `onCreate` builds the starting list inline. It reads `R.array.int_memory_title`, copies only the first three titles into an `ArrayList` and passes that to `fillListView`. Nothing else can produce that view without copying those lines. Any copy also has to remember to set `isInit`, which probably tells the click handler whether the current rows are storage choices or real paths. If a copy forgets the flag, or picks different entries, leaving a root gives a list that looks right but behaves wrong. I will move the whole sequence into one private method that first sets `isInit = true` and then builds and fills the list. `onCreate` will call that method. The way back from a root, wherever it is handled, should call the same method. I still need to find where that happens and check it calls this method rather than building a list of its own.

The fixed indices remain an edge case. The array must keep at least three entries, or the activity fails when it starts. The existing comment already says this, so it moves along with the code. A Robolectric test, in the style of the new `MyGridViewTest`, should check two things. Opening `DirBrowser` should show exactly three rows. Going back from a root should show those same three rows again, with `isInit` set.